Endpoint paths for the agent manager calls are written as string literals inside the repository methods: binding an agent, listing sub-agents, finished applications, my agent, adding or updating an agent, agent details, and checking an admin name. Other calls in the app, such as user info and the area list, are being handled the same way. Scattered literals are hard to audit and easy to mistype. Changing a server path means hunting through method bodies. The wanted outcome is that every agent manager path comes from the app's shared network configuration. Request and response behaviour must not change.

Today each method in AgentManagerRepositoryImpl passes a hard-coded path to RepositoryUtils.post. The paths are "/userTouchInfo/addAgent.do", "/agentInfo/getSubAgents.do", "/formalPos/getFinishApply.do", "/agentInfo/getMyAgent.do", "/agentInfo/getAgentDetalis.do" and "/agentInfo/getAdminName.do". addAgent picks between "/agentRepulse/updateAgentInfoOne.do" and "/agentInfo/addAgentInfoOne.do" depending on request.isSupp. Everything works. The trouble is maintenance: the paths live in method bodies, and nothing ties them to the rest of the network setup.

The same cleanup is happening in CommonApi. There, calls like refreshUserInfo and the area list now read their paths from nested groups on NetConfig, such as NetConfig.User and NetConfig.Common. So I follow that pattern. I import com.ixvaza.xagent.component.common.NetConfig and reference a NetConfig.AgentManager group, one constant per endpoint. Two other routes would also work: a companion object of constants inside this class, or passing paths in from callers. Both would leave the agent manager paths apart from the rest, which defeats the point of gathering them in one place.

The constants themselves need a look in NetConfig. I'm using SUFFIX_BIND_AGENT, SUFFIX_GET_AGENT_LIST, SUFFIX_FINISH_APPLY, SUFFIX_GET_AGENT_MANAGER, SUFFIX_ADD_AGENT, SUFFIX_ADD_AGENT_SUPP, SUFFIX_TRADE_DETAILED and SUFFIX_TRADE_VALIDATION. If the AgentManager group doesn't have them yet, they must be added with values identical to the current literals. Some names need care. SUFFIX_TRADE_DETAILED and SUFFIX_TRADE_VALIDATION map to the agent-detail and admin-name endpoints, not anything trade-related. The detail path keeps its "getAgentDetalis" spelling, because the server expects exactly that string. Correcting it would break the call.

Nothing else in the methods changes. The argument order to RepositoryUtils.post stays the same, as do the response classes and the files overload in addAgent. The isSupp branch keeps the same condition, with the update path chosen when it is true. validationPhone still sends only adminName. I also need to check that NetConfig can be seen from this module. CommonApi already uses NetConfig.merType, so the dependency probably exists.

A test should pin down that each constant in NetConfig.AgentManager equals the exact path string used today. A typo would otherwise only show up as a server error at runtime. It should also cover both branches of addAgent: isSupp true must post to the update path, and false to the add path. A quick check that each repository method still hits its expected URL would catch any swapped constant, and SUFFIX_ADD_AGENT against SUFFIX_ADD_AGENT_SUPP is the easiest pair to mix up.